The device module still calls screen and media helpers through the old catch-all `CommonUtils` class. These helpers should come from the dedicated screen utility instead. Then screen measurement and media-scanner notification live in one focused place, and the preview adapter no longer depends on `CommonUtils`.

In `BabyPreviewAdapter`, the save-to-album path writes the file in a try block. After the try block it always calls `CommonUtils.notifyMediaScanner(mContext, filePath)` and then shows the `file_download_success_to_album` toast. That call is the adapter's only use of `CommonUtils`. Other files in the module are moving their screen-size and dp helpers to `ScreenUtils`, so I'm pointing this call at `ScreenUtils.notifyMediaScanner` with the same arguments and dropping the `CommonUtils` import. I'm not wrapping it locally, because the other call sites go straight to `ScreenUtils`.

I need to confirm that `ScreenUtils` has a `notifyMediaScanner(Context, String)` with the same behaviour. Otherwise this won't compile, or saved images will quietly stop showing up in the gallery. The ordering stays the same: scan, then toast, whether or not the write succeeded. A test should check that saving a preview image still triggers a media scan of `filePath` and shows the success toast.